On the wrong-password intruder screen, turning the switch on stores "intruder" as true before the user answers the device admin prompt. If the user declines that prompt, the switch and the saved setting still say the feature is on, yet no admin is active. The screen should show the feature as off, and store it as off, whenever the admin request was not granted. Leaving the screen should also release its broadcast receiver and native ad so nothing leaks.

Today onResume sets intruderEnabled from isIntruderEnabled() alone, then calls intruderSwitch.setChecked with it. Because the enable branch stages "intruder" as true before launching ACTION_ADD_DEVICE_ADMIN, coming back after a decline leaves the flag true and the switch checked. I want the value computed in onResume to also require devicePolicyManager.isAdminActive(adminComponent). Then a declined request makes setChecked(false) differ from the switch, the listener fires, and the existing disable branch writes "intruder" false and commits. I prefer this over adding a separate onActivityResult path, because the comments already describe onResume as the point where stored state is reconciled with the switch. One edge: the listener treats this like a user toggle, so whatever else the disable branch does also runs on a decline. That is probably what we want.

The disable branch unregisters intruderReceiver but keeps the reference. I'll null it there so that a later unregister does not throw. onDestroy currently only calls super. It should unregister a remaining receiver and release nativeAd through its a() call. That call's name is unclear, but it appears to be the ad's teardown. A test should decline the admin prompt and, on resume, expect the switch unchecked and "intruder" false. It should also toggle off and then destroy the activity without an IllegalArgumentException.